Several names in this activity are hard to read or misleading. A bitmap field is called `sca1` even though it holds the rotated image. The camera intent is misspelled `cameara`. The result intents are called `in1`. The `scaleImageBG` constructor takes a `byte[]` named `path`. The gallery loop reuses the name `imgOutputFile` for a file that is only read, not output. I want these renamed to say what they actually hold, so the gallery, camera, rotate-and-save and crop-result flows are easier to follow. Behaviour must stay exactly the same.

This activity loads gallery images and filters them by extension. It opens `CameraActivity` and scales and rotates captured bytes in the `scaleImageBG` AsyncTask. After cropping, it routes the result URI to `ShapeBlurActivity` or `MainActivity` depending on `shape_blur`. The logic is fine. The trouble is that the names hide what each value is. `sca1` gives no hint that it holds the bitmap after `mat.postRotate(orientation)` has been applied via `Bitmap.createBitmap`. `cameara` is a typo. `in1` appears in both branches of the crop-result code and says nothing. The constructor parameter `path` is really the raw image data.

The gallery loop is the name I care about most. Its local `imgOutputFile` only wraps `uriToLoad.getPath()` so that `FilenameUtils.getExtension` can read the extension. Meanwhile `scaleImageBG` uses an `imgOutputFile` as the save target it passes to `saveImage`. That other one is probably a field on the activity, which would mean the local in the gallery loop shadows it. That makes it easy to misread which file is being touched. I will rename the gallery local to `imageFile` so it no longer shares the name of the output file. I will leave the save-target `imgOutputFile` alone, because it really is the output file.

I am choosing plain renames over restructuring, for example turning `sca1` into a local inside the task. The field is package-visible, and I do not want to change its lifetime or how it is reached in the same step as the naming cleanup. `rotatedBitmap` matches what the nearby comment already says about rotating by the EXIF angle. `cameraIntent` and `intent` are the obvious names. In the result branches, each `intent` is declared inside its own if or else block, so reusing the name does not clash.

One edge case matters. Once the constructor parameter becomes `data`, it shadows the `data` field. The assignment has to become `this.data = data`, or it will silently assign the parameter to itself and leave the field null. The renamed field also has to be updated at both places it is used: where `Bitmap.createBitmap` assigns it and where it is passed to `saveImage`. Since the field is not private, I still need to check that nothing else in the project refers to `sca1`. Likewise, any other use of the gallery-loop local has to move to `imageFile`.

No behaviour should change, so a test should pin down what already happens. Gallery loading should still keep only the same jpg, jpeg and png extensions. The camera button should still start `CameraActivity`. The scale task should still write an upright rotated image to the output path and go on to the crop screen. The crop result should still send `"ImageUri"` to `ShapeBlurActivity` when `shape_blur` is true and to `MainActivity` otherwise. Checking that `scaleImageBG` actually keeps the byte array it was given would catch a self-assignment slip in the constructor.